Across the fragment and callback classes, accessing a presenter or controller that was never initialised is reported through a helper that lives in the `app.eventstore` package (`KarteUtilsKt.throwUninitializedProperty`). That couples UI code to an unrelated event-store module just to raise a standard error. We want these classes to report uninitialised properties through the standard Kotlin runtime mechanism instead. The property names in the messages and the fact that execution stops there must stay the same, and the `app.eventstore` dependency should disappear from the affected files.

Today each guarded access follows the same pattern. For example, in `TalroNiaActionHandler` a field such as `errorPageController`, `accountHelper` or the file download presenter is null-checked. If it is null, the code calls `KarteUtilsKt.throwUninitializedProperty` with the property name, such as "roErrorPresenter", "loginStatusPresenter" or "fileDownloadPresenter", and then runs `throw null`. The comment in the download path already notes that if the helper ever returns, the `throw null` still stops execution with a NullPointerException. The real issue is the dependency: a UI handler imports from `app.eventstore` only for this error path, while `kotlin.jvm.internal.Intrinsics` is already imported in the file.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name at each site. It is the standard runtime entry for lateinit access failures, and it needs no new import. I'll keep the trailing `throw null` so control flow and the compiler's view of reachability stay as they are. Then I'll drop the `app.eventstore.KarteUtilsKt` import here. I'm not adding a local wrapper, because that would just recreate the indirection. The property name strings stay exactly as they are, so messages keep naming the same fields.

The same substitution goes into `NorneLioCallback`, `RoModalFragment`, `OfferListCallback`, `JobDetailCallback`, `ModalCallback` and the other callers, removing their imports too. Once they are all done, I still need to check whether `throwUninitializedProperty` has any remaining users before deciding its fate. A test should trigger one of these paths, for instance `hideError` with a null error controller, and assert the exception type Kotlin uses for uninitialised properties. It should also check that the message contains the expected property name.